Honey World does not finish laying honey before its charge ends. The tick handler places a fixed fraction of the pending positions per tick, so large areas stay partly bare when the charge completes. A full charge should cover most of the ground.

Right now the tick handler sets `finished` to the pending block count divided by 100 and handles `finished` plus one positions per tick. The divisor ignores how long the charge lasts. Because the list shrinks, each batch gets smaller, and below 100 pending it drops to one position per tick. So the tail drains slowly and the charge ends with positions still queued. I want the divisor to be the ticks left in the charge: `CHARGE_TIME` minus the current charge time from `chargeComponent`. That spreads what is pending evenly over the remaining ticks, so the list empties about when the charge completes.

On the last tick, or if the charge time ever reaches or passes `CHARGE_TIME`, the divisor would be zero or negative. I'll clamp it with `Math.max(1, ...)`. That also makes the final tick flush everything left. A test should use the ability, run past a full charge, and count honey blocks on the 42 × 42 ground at y 63. It should assert that most of it is covered, above 1300 blocks.